In the call-log search results, rows can show details left over from an earlier call. When a row that showed a missed call is reused for an answered call, the title can stay red. When a row that showed a connected call's duration is reused for a missed call, the old duration can still be visible. Each row should show only its own call. The title should be in the normal text color unless the call is missed, and a duration should appear only when the call has one. Otherwise users misread their call history.

In CallSearchAdapter's binding for call-log rows, the code sets the date text and then switches on item.getType(). Each branch changes only what its call type needs. The missed-call branch probably colors tvTitle red. Branches for calls that connected probably make tvDuration visible and fill it in. No branch resets the other state. RecyclerView reuses view holders, so a row inherits whatever text color and duration visibility its previous binding left behind. That is the bug: a missed call's red title carries over to the next call bound into that row, and so does a connected call's duration.

I could add an else path or explicit resets inside every case of the switch. That spreads the defaults across branches and breaks again when a new type is added. Instead, right before the switch, I reset tvTitle's color to textColorPrimary, using ContextCompat with AppResources.ColorRes, and set tvDuration to GONE. The switch then only overrides what it needs. This relies on the missed branch setting its red color and the answered branches making the duration visible. I still need to check that each branch does this, and that none depends on the old state of those views.

The test binds a single view holder, created with CallSearchAdapter.TYPE_CALL_LOG, three times. First it binds a missed entry. Then it binds an incoming entry with duration 45, and asserts that the title color equals textColorPrimary and the duration is VISIBLE. Finally it binds the missed entry again and asserts that the duration is GONE. Reusing one holder is what reproduces the recycling. Building it through createViewHolder and bindViewHolder on a real RecyclerView under Robolectric goes through the adapter's actual convert path.